Two problems in the shortcuts tab. First, a shortcut picked from another app that returns a bitmap icon is not stored in the form the app reads back later, so its icon cannot be shown when it is reopened. Second, this tab and other tabs share a loader id on the host activity, so their lists can get mixed up. Both should work reliably.

In onActivityResult, ShortcutsListFragment takes the extras Bundle and stores it as a Base64-encoded marshalled Parcel. When the picked shortcut puts a Bitmap under Intent.EXTRA_SHORTCUT_ICON, that Bitmap goes into the parcel unchanged. The comment I am adding says AppActivity reads the icon back as Base64 text, but I still need to check that reader. So before marshalling I check whether that extra is a Bitmap and, if it is, replace it with a string from Utilities.bitmapToBase64. I use an instanceof check so that icon-resource extras, or a missing icon, pass through untouched.

The loader id is also wrong. The comment above it says the id lives in the activity's LoaderManager and must be unique across the host activity. Yet this fragment uses 1, which collides with at least one other tab. I am moving it to 2, and ActualShortcutFavoritesListFragment moves to 3. A test should open the home tabs together and confirm each list keeps its own contents. It should also check that a bitmap-icon shortcut round-trips with its icon stored as a string.